When caller ID display is turned off, or the launch fails, or devices take the non-delayed path, the overlay view handed to showCallerId can stay attached to the window manager with nothing ever removing it. The result is a stuck overlay on screen. The overlay should always be detached unless a later task is going to handle it.

Right now showCallerId reads the "isSHowCallerID" preference and builds a launch intent. On aggressive OEMs it posts a ShowCallerIdTask through a Handler with a 1000 ms delay, passing it the overlay view and window manager. That task is probably what detaches the overlay later, so that needs a check. On every other path nothing detaches the overlay: when the setting is off, on the non-aggressive branch, or when an exception lands in the catch block that only prints the stack trace. The view stays attached.

I'll keep a local flag, set from the boolean that postDelayed returns. If the post fails, the flag is false and the overlay is removed right away. In a finally block, when no task was posted and windowManager, overlayView and overlayView.getParent() are all non-null, I call removeView and swallow any exception, since the view may already be gone. The getParent() check keeps views that were never attached from being removed. Tests should check three things: the overlay is removed when the setting is off, removed after an exception, and left alone when the delayed task posts.